MotionSpec keeps its per-property timings and values in a raw, untyped map class from a local `collection` package. Every read needs casts, and it sits outside the standard AndroidX collections the rest of the project probably uses. The maps should be typed, String-keyed AndroidX maps, with the same behaviour as now.

MotionSpec exposes two public fields, `timings` and `propertyValues`, both raw `SimpleMap` instances keyed by the ObjectAnimator property name. The loader puts each animator's `PropertyValuesHolder[]` into `propertyValues` under `getPropertyName()`. Because the map is untyped, nothing states that keys are Strings, and callers must cast. I'll switch both fields to `androidx.collection.SimpleArrayMap<String, Object>`. I'm keeping the value type as Object rather than narrowing it: `propertyValues` holds arrays, and `timings` holds whatever the timing type is, so a tighter type would mean splitting the design. The local variable `propertyValueMap` in the loader gets the same generic type.

The fields are public, so every caller that reads them has to move off `SimpleMap` too. That includes the equality and hashing code, which the doc comment says uses only `timings`. I still need to check whether anything else imports `collection.SimpleMap`, and whether the old class can be dropped. `SimpleArrayMap` is not a `java.util.Map`, so any code that relied on Map-style iteration needs a look. A test should load a spec and confirm that each property name maps to its values array, and that equality and hashCode still depend only on timings.